The home schedule appointment test checks more than it should. Besides the appointment toggling and the count going to "1" and back to "0", it also checks the exact calendar event rows written and deleted. It should check only the appointment state and the count, so calendar details cannot break it.

Right now, after the first click on `box`, the test asserts several things. `AppointmentManager.isAppointed(app, "m1001")` is true. The first entry in `calendar.getInsertStatements()` targets `CalendarContract.Events.CONTENT_URI` and has the title "曼城VS利物浦". `count` shows "1". After the second click it asserts that the first delete statement's selection args are "[曼城VS利物浦]" and that `count` shows "0". The insert and delete checks depend on how the app talks to the calendar provider: which statement lands at index 0 and how the title ends up in the selection. That is a separate concern from the schedule's appointment behaviour.

I could make those checks more tolerant, for example by searching the statement lists instead of reading index 0. But that would still couple this test to the calendar write path. I'd rather drop the calendar assertions entirely. I keep the `setCursor` setup on `CalendarContract.Calendars.CONTENT_URI`, because the click path probably still reads it. After this, `Arrays` may no longer be used anywhere in the file, so the import needs a look. What the test still pins down is the behaviour users see: the appointment toggles on and then off, and the count moves from "1" to "0".